Two tests in DomainTest open the domain search screen with the same seven-step sequence, copied line for line. The steps are: start the domain flow, go to the domain list, press find, go to the recommended screen, press search, and type a key. The copies can drift apart, and any new search test would have to paste the sequence again. I want the setup in these tests reduced to one shared step that states the intent: open the domain search and type a given key. The tests should keep running the same sequence and assert the same things.

Both `aSearchedDomainIsJoinedAndLeavingTheCurrentFirstOneSwitchesToTheNext` and `aJoinAnsweredAfterTheSearchWasClearedRecordsTheJoinedDomain` open with the same steps. They call `MXAPI.getInstance(main).startDomain(main)`, take the next activity, click `R.id.iv_domain_find`, take the next activity, click `R.id.search_btn`, take the next activity, and type "book" into `R.id.et_domain_search_input`. After that, each test only needs the search activity; it taps "Book Club" and handles the join from there. The intermediate `domains` and `recommended` activities are not used again in these two tests.

I'll pull the sequence into a private helper in the test class. It takes the search key and returns the search `Activity`, and it declares `throws Exception`, as the test methods that call it already do. Each test then begins with `Activity search = searchDomains("book");` and otherwise stays as it is. I'm passing the key in rather than fixing "book" so a later test can search for something else. I'm not moving this into a `@Before`, because the other tests in the class start from different places. One of them, for example, works with `recommended` directly. A setup method would push navigation onto tests that don't want it. A small named helper also fits the style of the `AppHost` and `AppCenterHost` utilities the tests already call.

The order of the calls and the activity each one acts on must stay exactly the same, because each `AppHost.next` depends on the activity before it. No production code changes. There's nothing new to test; the two existing tests should still pass, and that shows the helper reproduces the old navigation.